The bidding configuration type is still called `p9`, and its sparse array of per-event info is an unnamed field `t`. `AdTaskRunner` depends on both: its constructor for kind 28 takes this config, and `invoke` reads the event map from it. The names say nothing about what the type and field hold, which makes the callback path from flags to event info hard to follow or review. Users of the type and the existing test should see a descriptive type name and field name, with no change in behaviour.

Right now the kind-28 constructor of `AdTaskRunner` stores a `p9` as `primary` and an `ErrorReporter` as `secondary`. `invoke(Object, FlagSet)` casts `primary` back to `p9` and reads `config.t`, a `SparseArray<EventInfo>`. It then builds a `selected` array sized to `flags.size()` and walks the flag indices, calling `r_2.l(i, flags.keys.size())` on each. The constructor parameter is already named `adsAaBiddingConfig`, and that name is the best hint that the type is a bidding config. So I'm renaming the type to `BiddingConfig` and the field to `events`, which is how `invoke` uses it.

I'm doing a real rename across the project, not adding an alias or a wrapper. A second name would leave two spellings for one thing, and the obscure one would likely stay in use. The rename touches the constructor signature, the cast, the field read, and the import list. I'm re-sorting the imports at the same time, so `BiddingConfig` sits beside `AdWebViewHost`, and `EngineFuture`, `JsEngineState` and `RenderOptions` move into order. Every other place that builds or reads the config probably needs the same update, and I still need to search for all of them. I'll also check that nothing reaches the field by string or reflection, because a rename would break that silently.

Behaviour must not change. The cast still depends on the kind-28 constructor having stored the config. The test `eventInfoLookedUpForEachFlagAndHandedToTheListener` should now use `BiddingConfig` and `events`. It should still put entries at keys 3 and 5, set only flag 3, and check that the listener gets the info for flag 3.